The quote import code in the quotation form plugins is hard to read because several local variable names are misspelled or misleading. In the Excel header builder, the counter that tracks header column positions is called `rowCount`, and the title builder is `headTitileSb`. In the entry grouping, the turns list is `turnsrList`. Related plugins have similar typos and vague names. I want these names to say what they hold and be spelled correctly, so the mandatory-column colouring and turn logic are easier to follow. Generated headers, starred columns and import results must stay exactly the same.

In `setExcelHeader`, the loop walks `excelDataEntity.getColumnKeyList()` and builds one title per column that it recognises. Recognised columns are those with a property on the data entity type, the `entryid` column and the `materialmodel` column. Any other key is skipped. The counter that is passed to `mustInputIndexList` is called `rowCount`, but it is really the position of the column in `columnTitleList`. It only advances when a title is appended, so it can fall behind the loop index `i`. The name suggests rows, and a reader could easily mistake it for a row offset or swap it for `i`. That would shift which columns get coloured as mandatory. The string builder is also misspelled as `headTitileSb`.

I'll rename the counter to `columnIndex` rather than just using `i`. They genuinely differ when a column key matches neither a property nor one of the two special keys. Switching to `i` would misalign the coloured indexes with `columnTitleList`, so a separate counter is still needed. I'll also change its type from `Integer` to `int`. The boxed type bought nothing, and `mustInputIndexList.add(columnIndex)` still resolves to the single-argument `add` through autoboxing, so the list contents stay the same. The comment that explains why it only advances for titled columns stays, reworded to the new name. The builder becomes `headTitleSb`.

The logic around these names stays put. Tax types "1" and "3" still star `taxprice`, and type "2" still stars `price`. `taxrateid` is still marked mandatory without a star. `entryid` still gets the "*(勿改勿删)" prefix before its title, and `materialmodel` still gets only its fixed title. The `${column}` suffix still depends on `isAddColumnKeyToHeader`.

In `groupEntryData`, `turnsrList` becomes `turnsList`. It collects `newestturns` per row, treating blank as 1, and feeds `Collections.max`. The existing note that `Collections.max` throws on an empty list still applies. I'm not adding a guard here, because that would be a behaviour change and this work is naming only.

The same cleanup touches neighbouring plugins so the module reads consistently. In `QuoToolBatchPlugin`, `MATIRIAL_MODEL` becomes `MATERIAL_MODEL`, `currBillBo` becomes `currBillNo`, `priceMaps1` becomes `quoteEntryPriceMaps`, and the `openQuoQuery` parameter becomes `showParameter`. In `QuoInquiryEdit`, a local called `log` that holds a turn number becomes `turn`. In `QuoBidBillAttachPlugin`, `supplierId` becomes `supplierIds` and `dynamicObject1` becomes `dialogRow`. In `QuoBidBillListPlugin`, `pkVale` becomes `pkValue`. In `QuoToolValidate.validateQuoteInfo`, `obj` and `prex` become `model` and `suffix`, since the value is appended to `supcurrtype`. All of these are private members, locals or parameters. Still, I need to search for any other references to the renamed constant and to the `validateQuoteInfo` parameter names in its Javadoc before finishing.

Since nothing should change at runtime, the useful test pins down current output. For each tax type, it should check the exact `columnTitleList` and `mustInputIndexList` produced for a column key list. That list should mix property columns, `entryid`, `materialmodel` and an unknown key placed before a mandatory column. This proves the indexes stay aligned with titles rather than with the loop index. A second case should check that `groupEntryData` picks the maximum turn when some `newestturns` values are blank.